In the news lists, a row that once showed an item without an image keeps its image hidden after the list scrolls and the row is reused for an item that has one. Each item's picture should appear whenever it has one, whichever row shows it.

In NewsListAdapter, both the HomeNewsViewHolder and the NewsViewHolder binding paths set image to View.GONE when news.getImage() is null. In the other branch they only hand the URL to Picasso, which loads into the view and never changes its visibility. RecyclerView reuses holders, so a row bound earlier to an imageless item keeps a GONE image, and the loaded picture stays invisible. Reinflating rows would cost too much. The simplest fix that fits the existing branch is to set the image back to View.VISIBLE at the start of the non-null branch, before the try block. Binding state then depends only on the current item. I will do this in both holder paths.

The same pattern probably sits in the other adapters, so the same reset belongs wherever a view is hidden on one branch. A test should bind a single new holder to an item without an image and then to one with an image, and assert that the image is VISIBLE, for each view type.